The smart lock status still takes its Bluetooth permission and location checks from a different helper than the rest of the app, which now gets that environment state from BleReconnectedManager. The lock status should use that same source, so it agrees with the rest of the app about whether Bluetooth is usable. It should keep its current messages and the order in which it checks things.

SmartLockStateLiveData checks permission and location in two places, both through BleComponentManager. The first is the status pair for an opened lock. It reports the "opened" / "loss permission" strings if either check fails, before it looks at the BLE switch or the bond. The second is the boolean check, which returns false when detailData has no value. Otherwise it returns true if permission, location, the BLE switch or the bond is missing. Elsewhere, code such as the doctor screen and the keep-alive service reads this state from BleReconnectedManager. So the lock status depends on a second helper that could give a different answer. That helper is probably being folded away, but I still need to confirm that before dropping its import.

The smallest fix is to point both calls at BleReconnectedManager.hasBlePermission() and isLocationEnabled() and leave everything else alone. I could use its combined readiness check instead, but that could change what it covers and which failure is reported first. The order of the checks, the strings and the early return on null detail all stay as they are. I should make sure BleReconnectedManager exposes both methods with matching meaning. Tests should check three cases: missing permission alone, and location off alone, each give the loss-permission pair for an opened lock, and with null detail the boolean check still returns false.